The Today panel of the ribbon does not show the home page from the home program's own query. Today, OneWebViewHomeQuery only brings back the programmed assets and their modification times. The page body seems to come from elsewhere, so the home query does not supply it. The Today panel should load the home page that the latest feed names. That page is the main contents of the program's hybrid body, and it should come back with the same home query response. It matters because the page and its assets should come from one answer, and the reading-jobs test should cover the Today tab end to end.

At present, HomeQuery asks anyWork only for the HasProgrammingNodeProperties fragment, which is the assets list with uri, lastModified and hybridLastModified. AnyWork has just its typename and onHasProgrammingNodeProperties. HomeUseCaseTest fakes an AssetRetriever that hands back a separate page object with a hybridBody of "<p>fresh</p>". That suggests the page comes from an asset retrieval and not from the home query. So the page and the assets are fetched on different paths. A stale or missing retrieval can leave the Today web view empty even when the home query itself answers.

I want the home query to carry the page. The document gains a HasHybridProperties fragment that asks for hybridBody, then main, then contents. The operation document changes, so OPERATION_ID has to change with it. Persisted or cached responses key on that id. The model gets OnHasHybridProperties, HybridBody and Main. The adapter decodes the new fragment for the possible types Dispatch, ProgrammingList and ProgrammingNode, rewinding the reader as it already does for the programming-node fragment. It also writes the fragment back out in toJson, so the stored record stays complete. HomeQuerySelections needs matching compiled selections, so the normalized cache knows the new fields.

I could keep the separate asset retrieval and only tidy it. That keeps two round trips, though, and the page and the asset timestamps could disagree. Taking everything from one response is simpler, and eviction under OneWebViewHomeQuery then clears the page too. The fake retriever in HomeUseCaseTest then just returns Unit. Its transport answers with a ProgrammingNode whose hybrid body holds "<p>fresh</p>".

There are nullability cases to handle. anyWork can be null. onHasHybridProperties is null for a type outside the three, and hybridBody and main are each nullable. Only contents is non-null. The use case has to treat any missing link as "no page" rather than crash. It should probably keep whatever it showed before in that case, which still needs a look in the use case. The 304 Not Modified path in HomeUseCaseTest should still fall back to the cached record, and that record now includes the body. The use case and the Today panel's web view wiring probably need updating to read onHasHybridProperties.hybridBody.main.contents, and those still need a look.

In ReadingJobsTest, I'm extending the job 5 test so it also serves latestfeed.json. That file names the home program with oneWebViewGraphQLId nyt://program/home-17. The test also serves a OneWebViewHomeQuery response whose main contents hold "<h1>Morning briefing 17</h1>". The test then walks the activity's view tree breadth-first from the decor view and collects every WebView's last loadDataWithBaseURL data through Robolectric's shadow. It waits for frames until a page appears, and asserts that exactly one page is loaded and that it contains the headline. That pins down that the Today panel's web view gets its HTML from the home query's hybrid body. The existing section-panel promo assertions stay as they are, and the test name and doc comment are updated to cover both panels.